The binding adapter that fills a RecyclerView with the linen items of a DeliveryOutSuccessRespondItem forces the result of getLinen() through a raw Collection cast before copying it. This loses type information and triggers unchecked warnings. The list should be passed on with its element type intact.

Right now, when data is present, the adapter sets a LinearLayoutManager, creates a LinenAdapter and calls submitList on CollectionsKt.toList((Collection) data.getLinen()). The raw cast probably dates from getLinen() not being typed as a Collection, or being typed loosely. If getLinen() is now declared as a properly typed list or iterable, the cast adds nothing. It only turns the result into a raw List, so submitList gets an unchecked argument. The java.util.Collection import exists only for that cast.

I want to drop the cast and pass getLinen() straight to CollectionsKt.toList, which takes an Iterable. Then I can remove the Collection import. Before that, I need to check that getLinen()'s declared return type really is generic, because that probably changes in the model class alongside this. A null linen list would fail inside toList either way, so that behaviour is unchanged. A test should confirm that binding a respond item populates the adapter with the same linen entries in order.